Send-receive requests passed to sendReceiveMessage are gated on the wrong message type. Real send-package requests may never reach the bus, so the caller gets no reply. A request that cannot be packaged should come back as null instead of being handed to the bus.

Right now sendReceiveMessage compares message.getType() with pEventType, which is 3. That value is the event type given to defaultMessageProcessor, not the kind of incoming message. The two numbers mean different things, so a real send-package request probably does not match and is not sent. The comment above the check also says type 3 has no branch in defaultMessageProcessor. I believe that is wrong, because the method already packages these requests through defaultMessageProcessor with event type 3. I'll gate on MessageBean.MESSAGE_DATA_SEND_PACKAGE, keep pEventType only as the argument to defaultMessageProcessor, and rewrite the comment to match.

Once more requests pass the gate, defaultMessageProcessor can return null. That null would go straight to mBusManger.sendMessage. I'll return null right away in that case, which the caller should already handle for a null input message. The read-back of the reply after the bus call stays the same. Tests should check that a send-package message reaches the bus and its reply comes back, and that a packaging failure returns null without any bus call.